When a class member opens a class vote they have no way to abstain. The vote dialog should let them submit an abstention instead of picking an option. Submitting with nothing selected should be refused with a "请选择" prompt, and the dialog should stay open. The result screen should then list abstentions separately from real votes, so the tallies reflect what people actually chose.

Today the "去投票" action on the class detail screen opens a MaterialDialog. The member picks an option and submits, a "投票成功！" toast appears, and the result screen shows the actual-voter count, the not-voted count, the member's own vote and per-option bars. The dialog offers no abstain path. I make the negative action submit an abstention rather than just closing. The positive action with no selection must stay guarded: it shows "请选择" and leaves the dialog showing, so an empty choice is never mistaken for an abstention. On the result screen an abstainer counts toward neither an option's bar nor "实投人数". They get their own "弃权人数" line, and "我的投票" reads "弃权".

Showing the abstention count probably needs data beyond the current result call, so the labels arrive with a second request. The existing voting test reads the labels straight away, which turns racy, so it has to wait for them with SignedIn.waitUntil. The new test opens the dialog, presses the positive button with nothing chosen, checks the toast and that the dialog is still open, then abstains. It waits for the success toast and for "去投票" to disappear, and checks the result. The other seeded voter appears to have picked the second option, so I expect "实投人数：1", "未投人数：0", "弃权人数：1", "我的投票：弃权" and bars of 0, 1, 0. The server or fake backend likely needs matching support; that still needs a look.